When the Scheduler hands a job to the transaction service and that handover fails, the job is left in the schedule table as if it were still pending, although it will never run. A failed handover should leave no trace of the job, and the error should still reach the caller.

Right now the job is entered in `schedule`, and then `runInTransaction` queues `executeTaskAfterCurrentOutermostTransaction` with the wrapped job id. If that call throws a `TeamRepositoryException` or a runtime exception, it propagates and the entry stays behind. The outer catch rethrows the checked exception unchecked, but nothing undoes the table entry. The sibling Scheduler documents this behaviour as "the job stays in the table as SCHEDULED". The result is an orphan record with nothing queued to run it. I'll wrap just the handover in a try and catch `TeamRepositoryException | RuntimeException`. In the catch I'll call `schedule.remove(job.getJobId())` and rethrow, so the existing outer handling still converts the exception.

Putting the cleanup in the outer catch would miss runtime exceptions, so keeping it local and narrow is better. I won't catch `Error`. The same fix goes into the other Scheduler copy, along with its comment. A test should make `runInTransaction` throw each kind of exception and then assert two things: the job id is no longer in `schedule`, and the caller sees the exception.